Three behaviours on the main screen need fixing, and the main screen's tests need to cover them.

Deleting the page that is currently shown, including the last one, must leave the right page selected. The selected indicator dot must match it, and the removal must report the index that was actually removed.

Dragging a contact shortcut to another slot in a ring must bring its title, colour and action along with its number. Today only the number moves.

Once the wheel has been shown for real, the demo overlay must go away and not return on the next launch.

The current delete-panel test stores the tag of page 2, deletes, and expects a REMOVE_PAGE broadcast with PAGE_IDX 1. It never moves the pager, and it never checks which indicator dot ends up selected. So the case that most likely goes wrong, deleting the page the user is on when that page is the last one, is never tested. I will move the pager to item 2 first and remember page 1 as the one that survives. After the delete I will assert that two pages remain with the kept page at index 1, that two dots remain, that the broadcast carries PAGE_IDX 2, and that dot 1's drawable was created from R.drawable.selecteditem_dot. I check the dot through the ImageView's drawable resource id because the visible selection is what users notice. If the activity's delete path does not yet reselect and redraw the dots after a tail removal, it needs a look and probably a fix.

For drag-and-drop, MainActivity's drop listener writes the KEY row of the dragged slice to its new slot and shifts the neighbours. A slot can also hold SHORTCUT_TITLE, SHORTCUT_CONTACT_COLOR and SHORTCUT_CONTACT_ACTION rows, and those are left at the old index. A dragged contact ends up with its number in one slot and its name and colour in another.

The tempting fix is to copy the extra rows inside the existing shift loop, but the loop overwrites slots as it goes. By the time a neighbour's rows are read, they may already have been replaced. Instead, I will read those three keys for every index between fromIdx and toIdx before any write, keyed by Slice. After the indices are final, I will store them again at each slice's new index. Empty or null values are skipped, because writing an empty value would clear the whole slot. The test seeds a contact at inner index 3 next to five tools, drags 3 to 1, and then asserts two things: the KEY order becomes TOOLS[0], "555", TOOLS[1], TOOLS[2], TOOLS[4], and every contact row reads back at index 1.

For the demo, the test currently fakes dismissal by sending HIDE_DEMO directly. That only proves the receiver works, not that anything real dismisses the demo. I will create MainService and send SHOW_WHEEL instead. I will then check that the demo is gone from the running activity and from a freshly set-up MainActivity, so dismissal has to be persisted and not just applied in memory. Whether the service already records this, or relays the hide broadcast, still needs checking.

A related gap is the shape-change branch of the receiver, which is empty today. It should rebuild the pager so the slot icons take the new shape; the settings test covers that from its side. The pager rebuild will also have to respect whatever page is current.